The serializers type the structure returned by beginStructure as StructureDecoder and StructureEncoder, names that are not kotlinx.serialization's own composite types. EditorSerializer and its sibling serializers should refer to the library's CompositeDecoder and CompositeEncoder. That way the code matches the serialization API it calls and compiles against it.

EditorSerializer's deserialize stores the result of decoder.beginStructure(desc) in a StructureDecoder. Its serialize stores effectParameterSink.beginStructure(desc) in a StructureEncoder, then calls encodeStringElement for assetPath and key. The file already imports Encoder, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization. The composite types are the odd ones out, and kotlinx.serialization.encoding calls these CompositeDecoder and CompositeEncoder. I will import both from kotlinx.serialization.encoding and retype the two locals. I am deliberately not touching the surrounding names, FormatDecoder, SchemaDescriptor, BidirectionalSerializer and effectParameterSink. Doing that would widen the change past the type mismatch, and their purpose is unclear to me.

HslStateSerializer, ProductsRequestSerializer, DeleteAccountRequestSerializer, DeleteAccountReplySerializer, RedeemRequestSerializer and TuningPresetSerializer get the same import-and-retype treatment. In ProductsRequestSerializer's deserialize the call is openStructure rather than beginStructure, so only the declared type changes there. Behaviour should stay the same: the seen-field bitmask, the getClass null checks and the element order are all untouched. A test should round-trip an EditorAssetKey through serialize and deserialize and confirm assetPath and key survive. It should also check that a missing field is still reported through the mask as before.